The agent descriptions proxy's platform-service event handler switches on bare integers such as 101–103, 201–206 and 301–303. Only the trailing comments say what each number means, so reading or reviewing the handler means cross-checking the numbers against the event class by hand. If the event ids are ever renumbered, these cases will silently stop matching. The logs proxy has the same problem with 301–303. I want every case label in these handlers to name the event it handles, so the code documents itself and stays tied to the event definitions. Behaviour must not change.

The handler in AhaAgentDescriptionsProxy has two switch statements on theEvent.getEventId(). The first one deals with logging-service events 301, 302 and 303: request added, removed and updated. These adjust the per-agent request count in m_cache depending on curStat and lastStat. The second one deals with directory events 101–103 (registered, deregistered, modified) and lifecycle events 201–206 (created, initialized, quit, suspended, resumed, reset). Each case is a bare integer, and its meaning lives only in the comment beside it.

Magic numbers cause the trouble here. AblePlatformServiceEvent already defines named ids for these events: the ALS_*_AGENT_SITUATION_REPORT, ADS_*_AGENT_DESCRIPTION and ALCS_*_AGENT_INSTANCE families. The proxy just doesn't use them. If the event class ever renumbers, the proxy keeps compiling and quietly falls through to whatever default handling the switch has. A reader also has to trust that each comment matches its number, and nothing checks that.

The fix is to replace each literal with the matching constant and keep the comments and case bodies exactly as they are. I prefer this over alternatives the code might suggest. A lookup table, or dispatching on event class instead of id, would change the structure of a handler that already works and adds nothing for a readability fix. Named constants are usable as case labels only because they are compile-time int constants. I should confirm that they are declared static final int with literal initializers; otherwise the switch won't compile. Because the constants are inlined at compile time, the compiled dispatch is identical as long as each constant equals the number it replaces. So the main thing to verify is the mapping: 301 to ALS_LOGGED, 302 to ALS_REMOVED, 303 to ALS_UPDATED; 101/102/103 to ADS_REGISTERED/DEREGISTERED/MODIFIED; 201 to CREATED, 202 to INITIALIZED, 203 to QUIT, 204 to SUSPENDED, 205 to RESUMED, 206 to RESET.

One edge case is ordering. In the current source, case 206 (reset) comes before 204 and 205, which is odd but harmless. I'll keep that order so the change stays purely mechanical. Another edge case is duplicates. If two constants happened to share a value, the compiler would reject the switch with a duplicate label. That is a useful check in its own right, but it also means I need to look carefully at the constant values. The error message on the initialized case's error path mentions "suspended", which is probably a copy-paste slip. I'll leave it alone because it is outside the scope of this cleanup.

The same pattern shows up in AhaLogsProxy, which switches on 301, 302 and 303 for log added, removed and updated. Those cases should move to the same ALS_* constants in the same change, so the two proxies read alike. I should also search the rest of the project for other switches or comparisons against these raw ids and convert them, or at least note them for a follow-up.

For testing, the behaviour to pin down is unchanged dispatch. A test would fire an AblePlatformServiceEvent with each named id at the proxy. It would then assert the expected cache effect: a description added for the created case, request counts incremented or decremented for the logged and removed cases when curStat holds, and no cache change for deregistered or reset. A small assertion that each constant equals its former literal value would also catch any accidental renumbering that would otherwise break older peers.